The drawing activities (watercolor, ink and sketcher) show confirmation dialogs whose message alignment is passed to the dialog builder as a bare number, 3. Nobody reading the code can tell that this means "left-aligned". The calls should state the intended alignment in a readable way, with the dialogs looking exactly as they do now.

In this activity, the save-before-exit prompt (shown when `paintView.canUndo()` is true) passes the literal 3 to `AnimatedDialog.Builder.setMessage`. So does the save-with-grid prompt. The ink and sketcher activities repeat the same pattern for their clear, back and grid dialogs. The value is almost certainly a gravity flag. In Android's `Gravity` class, `LEFT` is 3, so `Gravity.LEFT` expresses the same intent by name. I use the platform constant rather than defining a local one, because the builder probably forwards this value to a view's gravity. That makes the platform's name the honest one.

The numeric value does not change, so rendering should be identical. This is purely a readability fix. Each file using the constant needs `android.view.Gravity` imported. The sketcher activity gets the import, and here I still need to check whether it is already present. I should also search for other `setMessage(..., 3)` calls so the three activities stay consistent. A test would only need to confirm the message text is still left-aligned in each dialog.